When a GP job runs too long and gets cancelled, the service hands the cancelled job back as if it were a normal result. Callers then go on to read results that don't exist. A cancelled job should be reported as a failed GP job, with the job details included.

Right now, when the polling loop in GpService stops without pollGPservice returning a job, the method returns whatever cancelJob gives back. The caller can't tell that from a finished job, so it probably tries to read outputs that were never produced. The fix is to still cancel the job and then throw Errors.GP_JOB_FAILED, using the cancelled job serialized with JsonUtils.toJson as the "job" detail. That keeps the job's final state visible in the error. I'd rather throw than return null or a flag, because callers already treat exceptions as failures and nothing new has to be checked.

The cancel URL is also wrong. cancelJob builds "%s/jobs/%s/cancel" from jobStatusUrl, but that value is the job's own status URL, so the job path ends up doubled. It should be "%s/cancel" on jobStatusUrl. After that, jobId goes unused in cancelJob, but I'll keep the signature as it is. The twin GpService method that waits for the dataset to vanish needs the same throw. Tests should cover both: the cancel request hits jobStatusUrl plus "/cancel", and a timeout raises GP_JOB_FAILED carrying the cancelled job's JSON. A failing cancel request should still surface as InsightsException.unknown.